The interstitial dialog still reads the ad response through the old model field names. The shared model that the view builder and the expandable dialog now use has been renamed, so this dialog no longer fits it and the SDK cannot be built as one piece. The dialog should read the same model as its neighbours, with the same results as before: the same layouts, full-page mode, close button, background, corner radius, background media and second overlay item. Its comments should also state the margin order correctly, because the close button's margin order is currently described wrongly.

The dialog reaches everything through the old shape of the response. In `buildViews` it takes the first one or two entries of `adResponse.adData.items` and checks `displayType` for "FULLPAGEMODAL". In `addButton` it reads `adData.closeButton` for size, alignment, margins and image. The container setup reads `adData.style`, and the background media call also passes `mediaWidth` and `mediaHeight`. The overlay placement reads `horizontalGravity`, `verticalGravity` and `margins` on the second item. The shared model has moved to a root with `layouts`, `styles`, `margin`, `videoSettings`, `width` and `height`, and a `type` on the response. The view builder and the expandable dialog already use those names, so this class has to follow them.

I am keeping the logic exactly as it is and renaming every access. This is not the place for a compatibility layer or accessor helpers on the model. The other callers index the fields directly, and one style across the SDK is easier to read than a mix. The rest is one-to-one. `items` becomes `layouts`, `displayType` becomes `type`, and `style` becomes `styles`. `closeButton` becomes `videoSettings`, whose `maxPipIconSize`, `position` and `closeButtonUrl` take the place of `size`, `alignment` and `image`. The media dimensions become the root's `width` and `height`. The second item's gravity moves to `alignX` and `alignY`.

The margin order needs more care than the rest. The close button comment says the array is top, left, bottom, right, and the locals are named that way. Those locals go to `StoryUtils.createImageView` positionally, so the method always receives index 0, 1, 2, 3 in that order. The expandable dialog puts its close button at TOP|LEFT and passes its margin in the last slot, and its right-aligned buttons use the second slot. That suggests `createImageView` takes top, right, bottom, left, though I still want to confirm that in StoryUtils. If it does, the old names were simply wrong. I will name index 1 `rightMargin` and index 3 `leftMargin`, and pass them in the same positions. The values that reach the call do not change, so nothing moves on screen. The two comments then agree: both the close button and the overlay item read top, right, bottom, left. The overlay comment no longer claims the two orders differ.

The edge cases stay as they were. `layouts` still needs at least one entry, or `get(0)` throws. A third entry and anything after it are still ignored. `Objects.equals` still lets a null `type` fall through to the single-item view. Any `position` other than exact "END" still puts the button at the start. A short `margin` array or a null `videoSettings` is still caught, and then no button is added. The plain background colour is only applied when it passes `isHexColor`. A nonzero `cornerRadius` with an unparseable colour still throws inside the try, and the catch turns that into a null return. An empty background URL still skips the media.

Other code probably still reads the old names too: the full-page builder, the survey styling, and anything that parses the response into these classes. Those will need a look once the model changes. The webview package rename in the view builder does not touch this file.

A test should build a response with two layouts, a `videoSettings` with distinct values in all four `margin` entries, a `position` of "END", a hex background colour, a nonzero corner radius and a background URL. It should check that the close button's layout params carry index 1 as the right margin and index 3 as the left margin, with END|TOP gravity. It should check the same order for the overlay's margins, and that the overlay's gravity comes from `alignX` and `alignY`. It should also check that a `type` of "FULLPAGEMODAL" takes the full-page path and a null `type` does not.